PoseidonUnit and its sibling hero classes (Ra, Zeus, Thor and others) draw through helper types whose names, such as f2.m_2, f2.o_2 and t2.m_2, and short methods like s.x, s.w and .a(...), say nothing about what they do. That makes the drawing code hard to read and to work with. The heroes also fetch their art from the world's shared asset holder rather than through the player who owns them. Each hero should draw with the standard libGDX types, take its textures through its owner's controller, and expose the preview-drawing entry point the base class now expects. What appears on screen must not change.

PoseidonUnit overrides the BaseHero draw hooks: power overlay, portrait, fight, idle, attack, move, power, walk and power-cast. Each one takes an f2.m_2 batch and calls s.x(...) for sized draws or s.w(...) for position-only draws. Strip regions are built with new o_2(...). The constructor takes the grid position as a t2.m_2. All the art comes from getWorld().getAssets() or world.getAssets(), in fields such as poseidonStanding, poseidonWalking, poseidonStrip, poseidonMoveStrip, poseidonPowerIcon and poseidonPowerOverlay. Walking frames come from .a(walkTime). It is unclear what these single-letter names stand for. From how they are used they are a sprite batch, a texture region, a 2D vector and an animation frame lookup.

I want the class to use libGDX directly: SpriteBatch for the batch, TextureRegion for strip slices, Vector2 for the grid position, draw(...) in place of both x and w, and getKeyFrame(walkTime) for walking frames. The textures should come from getOwner().getController(), in fields prefixed greekPo: Fa for the overlay, Hd for the preview and attack strip, Hs for the move strip, Qu for the power icon, Frames for standing poses by direction, and Animations for walking. The sibling heroes follow the same scheme with their own prefixes (egyptianRa, greekZe, vikingTh). So these controller fields probably have to exist and be loaded before any hero draws, and that still needs a look. BaseHero's signatures have to switch to SpriteBatch and Vector2, and drawPortrait becomes drawPreview there. Every hero subclass has to follow in the same step, or the @Override annotations will fail to compile. Callers of drawPortrait will probably need renaming as well.

One option would be to keep world.getAssets() and only swap the types. But every hero is moving its art lookup to the owner's controller, so Poseidon should match. The World constructor argument stays, because other code may still use it. Routing through getOwner() assumes the owner is set whenever a draw call happens. I should check that no draw path runs before the owner is assigned.

The behaviour has to stay exactly as it is. In drawFight, step 0 still falls back to idle. Otherwise weapon.isInRange() decides whether the held weapon is drawn before or after the body. drawIdle and drawWalk still use weapon.isFacingLeft() to put the highlight before or after the body. drawPowerCast falls back to idle when the stack count is zero and otherwise uses the same range-based order as fight. The comments about these orders stay as they are.

drawAttack and drawMove keep the (int) casts of tileSize and totalWidth when building the region, while the float values remain the draw size. A fractional tile size therefore still gives a truncated region drawn at the full size, as the comment describes. drawPower still uses LayoutConstants.contentInset for both width and height, and the overlay stays tileSize by tileSize.

A test should draw into a recording or mocked SpriteBatch and check several things. The body and weapon calls must come in the right order for each branch (in range or not, facing left or not, step 0, zero stacks). The texture used must be the controller's greekPo one for the unit's direction. The attack and move regions must be truncated while the drawn size is not. The power icon must be square at contentInset. One more case is worth pinning: drawPreview is called where drawPortrait used to be called.